The API client class is full of redundant local variables that do nothing. Many methods copy the listener parameter into a local named `on` before using it. Several copy the instance's editor into a final local. A couple declare a `client` or `on` alias that is never read. This clutters every request method, triggers unused-variable and redundant-assignment warnings, and makes it harder to see what each method actually does. The aim is to remove this noise so the methods read directly. Every request, callback and stored preference must behave exactly as it does today.

Right now many request methods in WpApiClient start with `WpApiInterface on = listener;`. It then builds `new WpApiClient.ResultHandler(on)`, or in saveCommentByUrl reports `on.failed(1, new Exception("No User found!"), null)`. The alias adds nothing: `on` and `listener` refer to the same object, and neither is reassigned. getServerHash goes further and declares `final WpApiInterface on = listener;`. Its anonymous callback is built directly with `new WpApiInterface()`, so `on` is probably never read there. addCreditWithKey declares `final WpApiClient client = this;` next to a `getServerHash(new WpApiInterface() {...})` call. Nothing in the rest of the method appears to need it, but I'll confirm before dropping it.

The other repeated pattern is `final Editor editor = this.editor;` at the top of getAppSettings, userLogout, userLogin, userRegister, userUpdateImage, userFacebookLogin, userRemoveImage, userGetByHost, likePost and a few other methods. This looks like a habit from older Java, where anonymous classes could only capture final locals. Anonymous inner classes can always reach instance fields through the enclosing instance. So the callbacks that use `editor` will resolve to the field `WpApiClient.this.editor` once the shadowing local is gone. The inner code needs no edits; the name resolves the same way textually.

The one semantic difference I have to think about is timing. The local froze the field's value when the method was called. The field is read when the callback runs. These are only the same if `editor` is not reassigned between issuing a request and its response. I expect it is set once, probably in the constructor from `preferences`, but I still need to check for any other assignment to `editor` in the class. If one exists, I'd keep the local in the affected methods rather than risk a callback writing to a different editor. The `client = this` locals in userLogin, userRegister, userFacebookLogin, userGetByHost and the one after the early return stay. Those callbacks probably use `client` to call back into the instance, and removing them would mean rewriting bodies to `WpApiClient.this`. That is a bigger change with no benefit.

I considered a broader pass that also makes `listener` final everywhere or merges duplicate handler setup. That mixes refactoring with cleanup and makes review harder. I'll keep this strictly to deleting dead or redundant locals and replacing `on` with `listener` at each use. In sendChatMessage the declaration sits inside the try; removing it leaves a blank line before the handler, which is harmless. saveCommentByUrl is the only place where `on` is used after handler creation, at the "No User found!" failure. That call must switch to `listener` so the method still compiles and reports the same error code and message.

Nothing outside this class needs to change. The public signatures, parameter orders, URLs and parameters sent are all untouched. The `Editor` type is presumably still imported for the field declaration, so the import stays. After editing I'll build to make sure no remaining reference to `on` or a removed `client` is left dangling. The compiler will catch any I miss.

A test should confirm that behaviour is identical. Drive a login or logout against a stubbed response and check that the values written through the editor match what was written before. Check that saveCommentByUrl, with no user info and an empty name, still calls `failed` with code 1 and the "No User found!" exception. Check that a plain request like getPostByPage still delivers its result to the supplied listener.